The contact screen no longer matches the renamed support-request model and account accessor on its view model. The payload's fields now follow the account naming (givenName, surname, and so on). The screen must build again, prefill from the stored account, and send each form field under the right name.

Today the contact fragment prefills the form from viewModel.getAccount(). If no account is stored it returns early and leaves the form empty. It builds SupportRequestPayload with firstName, lastName, companyName, deliveryAddressLine, deliveryCity, deliveryZip and content. The payload and the fragment's view model have been reworked to share the account's vocabulary, so these call sites no longer line up. I read the account through the view model's account property instead of the getter. The early return on a missing account stays. Each argument maps to its new name: name to givenName, lastname to surname, company to company, street to addressLine, city to city, postcode to zipCode, and subject to text. Salutation, email and phone keep their names.

This is a name mapping only, so the risk is pairing a form field with the wrong parameter. Street and city are easy to mix up, and so are subject and text. Named arguments guard against that. The other renames across the project are probably part of the same alignment, but other callers of these models still need a look. The drawer, for instance, moves the other way, to a getAccount() call. A test should build the payload from a filled form and check that every value lands in its intended field, especially that subject ends up in text. It should also check that a null account leaves the form untouched.